The service that creates a table from a target's definition opens JDBC metadata and never closes it. When it drops a table, it looks the table up through database metadata. When it reads a table's column definitions, it queries metadata again, and when no columns come back it runs a second table lookup. In each case the result sets and the connection behind the metadata stay open. Repeated calls therefore leak connections, and probably pool slots too. The two metadata paths should release their result sets and the underlying connection on every exit, including early returns and exceptions.

Today both methods call getDatabaseMetaData, then run getTables or getColumns and read the ResultSet. Nothing closes that ResultSet or the Connection the metadata came from. The column method is worse. When colMeatDataList comes back empty, it reassigns result to a second getTables call, so the first cursor is simply dropped. It then returns the map from inside the try, and the only handler catches SQLException and rethrows as InternalServerErrorException. No path cleans anything up. Each getDatabaseMetaData call probably opens a fresh connection from the target DataSource, so every call leaks a connection.

My fix is to take the Connection from dbMetaData.getConnection() right after getting the metadata. I'll declare the ResultSet as null before an inner try and close both in a finally through the class's tryClose helper, passing null for the statement. I need to check that tryClose handles null arguments and swallows close errors, so cleanup can't hide the original exception. The inner try sits inside the existing outer try, so the SQLException catch keeps its current behaviour. I also want a finally rather than closing right after next(), because next() can throw. In dropTable the finally ends before the drop itself runs, so the metadata connection is released before a separate DataSource connection is used for the DROP. For the column method, I close the first result explicitly before reassigning it, so the finally only has the last cursor to close.

Tests should check that after dropTable, whether the table exists or not, and after reading columns, including the empty-columns fallback to getTables, the mocked ResultSets and Connection are closed. They should also check that a SQLException from next() still reaches the caller as InternalServerErrorException with resources closed.